The fresh-install logic for a share link is duplicated. Both the share screen and the splash screen read the "all" (movies) and "movie" (web series) bases from the Firebase path node, save them to the "WeatherSpaceAllValues" preferences, and then retry the lookup, each with its own copy of the code. I want one shared routine so the two screens can't drift apart.

Right now `ShareActivity` handles a missing saved path by attaching a single-value listener to the path node. The listener only acts when both children are non-null: it saves "all" and "movie" into "WeatherSpaceAllValues" and calls `getDataFromFirebaseBase(shareLink)` again. `SplashActivity` has a near-identical block inside its own `getDataFromFirebaseBase`, which sets `flag = false` and then calls `whichDatabaseUse(shareFlag)`. The two blocks differ only in what runs afterward, so I'm pulling the read-save-retry into a public static helper on `SplashActivity`. It takes a `Context` and a `Runnable` for the retry. Each caller passes a lambda for its own follow-up, which keeps the share screen calling its own lookup. The helper writes through `context.getSharedPreferences`, so it needs an explicit context.

The existing behaviour should carry over as-is. If either child is null, nothing is saved and the retry never runs. `onCancelled` still does nothing. The `SplashActivity` comment needs updating to say the paths are read first. Lambdas need Java 8 support, which the build probably already has, but that still needs a look. A test should check that the prefs get written before the retry runs, and that a missing child means no retry.